In the German and French speak fragments, the code that builds each unit's recording folder keeps the folder in a variable named just `f`. That name doesn't say what it holds. I'd like the variable renamed to say it is the unit's recording directory, so these near-identical path helpers read clearly. Behaviour must stay exactly as it is.

Each of these path helpers does the same thing. In getSentencePath, getRecordingPath and the sentenceKey overrides, it builds a File from speechEvalWorkDir plus "decn/unit_N/" or "frcn/unit_N/". If that folder doesn't exist it calls mkdirs and ignores the result. Then it returns a path made by string concatenation, either recorder_<sid>.mp3 or, for getRecordingPath, the folder itself. The File is only used for that existence check and the mkdirs call, and `f` hides the fact that it is the unit folder. The nearby comments already call it the unit's folder. I'll rename it to unitDir everywhere the pattern appears, in the DE and FR Index, Preview, MyRecording and Try fragments.

I'm choosing a rename over pulling the pattern into a shared helper, so the change stays purely cosmetic. The returned strings, the mkdirs call and the toInt conversion of sid all stay as they are. That includes the throw on a non-numeric sid and the requirement that speechEvalWorkDir ends with a separator. Existing tests on the returned paths should pass unchanged. If any are missing, they should pin, for example, position 3 and sid "12" giving <workDir>decn/unit_3/recorder_12.mp3, and check that the folder gets created.